Store-specific customizations have no place to register when the app starts. Only the stock menus and the optional plugins set themselves up in the splash screen. I want a single customization hook that always loads at startup, no matter which plugins are enabled. Then store-specific tweaks can be added there without touching core startup code each time.

In SplashActivity, plugin setup sets isPluginsCreated to true and then constructs MenuTopBlock and MenuBottom unconditionally. After that it constructs optional modules such as PayTab only when isEnabled returns true for their key, for example "simi_paytab". Customizations that belong to this store alone have no entry point of their own. Each new tweak would therefore mean adding another line to the splash code. I am adding a Customization class in the com.obvofen.customize package and constructing it right after the menus. It sits outside any isEnabled check, because these tweaks are part of the build itself and are not a toggleable plugin.

Customization probably registers its hooks in its constructor, as PayTab and the menus do, so it has to be constructed during this same plugin-setup pass for its hooks to be in place. The class itself has to exist under that package, and I still need to check what it should hook into. The related theme and model additions, such as getMenuLineColor and setEnableCache, are groundwork that customizations can build on. A test should confirm that Customization is constructed at splash even when simi_paytab is disabled.